SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 25 and 26. Readers have to remember which release each number means, and lint flags them. These checks should name the Android release they guard, with the same behaviour as today.

In BaseFragmentActivity, setStatusBarTransparent adds the translucent status and navigation flags when sdkInt is at least 19. It sets a transparent status bar colour at 21 or above. onCreate also calls StatusBarUtils.setStatusBarUpperAPI21 at 21 or above. Nothing is wrong at runtime. The trouble is that the literals hide the intent, so I will swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. That keeps every comparison exactly equal, including the inclusive >= boundary. I am not adding a helper such as isLollipopOrLater. A plain constant is the smallest change that reads clearly and leaves each check where it is.

The same kind of magic number appears elsewhere. The dialog status-bar setup, BaseActivity, DeviceInfo.isMiui (25 becomes N_MR1), the API 26 branches in TTBoostActivity and ApplicationEX (O), and KeyguardUtils (16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH) all get the same treatment. Any other literal SDK checks still need a search. Tests only need to confirm the branches still split at the same API levels.